The tree DAO classes that read and write the organisation, flag, title/character and gadgetry trees all do the same job, but each names its local variables differently. The org tree loader uses `info`, `map`, `model1` and `item1`. Other DAOs use `dMap`, `wkMap`, `rcms`, `ftd`, `userDatas` and the like. That makes it hard to read one class against another or to spot real differences between them. The org tree DAO should use clear, descriptive local names that match the convention the sibling DAOs are moving to. Loading and saving behaviour must not change at all.

The org tree DAO's `loadData` reads the tree file line by line. For each line it builds a `MyCellModel`. For each `"D"` entry it creates a directory `FilterableTreeItem` and puts it in a map keyed by UUID. It also groups every entry by parent UUID in `parentMap`. In a second pass it attaches children: file entries get a fresh `OrgCellModel` with tags from `initTags`, and directory entries are fetched from the UUID map. Children go onto the root node when the parent key is "root", and otherwise onto the matching directory item. The save side walks the root's internal children, writes lines in the form UUID,name,parentUUID,fileType, and recurses through `setSaveData`.

Nothing here is functionally wrong. The problem is naming. The root model is called `info`, and so is the per-item model on the save side, so one name means two different things in the same file. The UUID-to-directory map is just `map`, which says nothing about what it holds. Cell models are `model1`, and children in the save loops are `item1`. The numeric suffixes exist only because a plainer name was already taken. The sibling DAOs are being brought to a common vocabulary: `rootModel` for the root's value, `dirMap` for directory items by UUID, `cellModel` for a newly built cell model, and descriptive names for child items. I want this class to use the same words.

The plan is to rename `info` to `rootModel` in `loadData`, `map` to `dirMap`, and each `model1` to `cellModel`. In the save loop and in `setSaveData`, `info` becomes `model` and `item1` becomes `child`. I leave `parentMap` alone, since it already describes its contents. I also leave `childItem`, `parentItem` and the loop variable `model` in `loadData` as they are. I am not extracting a shared helper, even though the file-versus-directory branch is duplicated between the root case and the general case, and the two save loops are nearly identical. That refactor would touch behaviour and deserves its own change. A pure rename keeps review trivial.

I have to watch for shadowing and scope collisions. In `loadData`, `model` is already the name of the `MyCellModel` local in the first loop body and of the loop variable in both attach loops. That is why `cellModel`, not `model`, is the right replacement for `model1`. On the save side, `model` is free in the loop body and in `setSaveData`, so renaming `info` to `model` there is safe. Every use of `info.getID()` and `info.toString()` in building the line, and in the recursive call's parent ID, must switch together. A missed one would either fail to compile or, worse, bind to a different variable of the same type. `child` does not clash with anything in either save loop.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The method signatures of `loadData` and `setSaveData` keep their names and parameters. The other DAOs are getting matching renames on their own, and they do not depend on these locals.

For testing, behaviour must be identical. A round-trip test that loads a tree file with root-level files and directories, nested directories and file entries, then saves it, should produce the same UUID,name,parentUUID,fileType lines as before. Tags from `initTags` should still attach to file cells. A directory referenced as a child should still be the same `FilterableTreeItem` instance stored in `dirMap`.